Several local variables and members in the item-editing activity have names that mislead anyone reading the code. An int holding the selected frame's list position (or -1) is named like a boolean. A quick-action menu offering rotate, flip and delete is named after "retake". A photo-picker intent carries an odd prefix. A pick-image dialog is named as if it were a recent-photo list. The method that merges the panel into one bitmap is named after progress. Rename these so each name says what it holds or does. Behaviour must not change.

The activity keeps an int field named isFrameSelected, initialised to -1. It is set to a list position when a ScaleImageView layer is tapped, or when a ClassCastException is caught during selection. It is reset to -1 when a SuperPhoto becomes curentImg, after a delete, and in a "set lai frame" guard. The layer adapter compares it with position to choose the ico_hand_pes handle background. Because of the "is" prefix, readers expect a boolean, when it is really an index with -1 as a sentinel. I'm renaming it to indexFrameSelected. Every read and write changes together and the -1 sentinel logic stays exactly as it is.

In setQaMenu, the NE_QuickAction is called qaRetake, but the items it holds are Rotate, FlipVertical, FlipHorizontal and Delete, and the listener handles action ids 2 to 5. Nothing about it is "retake", so I'll call it qaMenu. It is used for construction, the four addActionItem calls, the listener hookup and the final show(view). In the method-190 branch, the ACTION_PICK intent is named NE_PhotoPickerIntent, which reads like a class name because of the prefix and capital. I'll rename it to photoPickerIntent and update its setType, the crop, EXTRA_OUTPUT and outputFormat extras, and the startActivityForResult call with 190+n. In the mode==1 branch, the Dialog_NE_PickImage local is named new_RecentPhoto. I'll rename it to dialogPickImage to match its type, and update the show() call.

The bigger rename is combinProgress. It builds the merged Bitmap from mainpanel, looking it up by R.id.mainpanelc if it is null. It has nothing to do with progress. SaveFileAsync calls it to get the bitmap it then saves. I'll rename it to combineBitmap. Unlike the others it is public, so callers outside this file would stop compiling. I still need to search the project for other references to combinProgress and update them in the same change. The activity name suggests there may be sibling activities with similar helpers, and those probably should be checked too. Renaming everything in one pass keeps the build consistent.

I'm not touching spelling elsewhere, such as curentImg or the coutreload field. Those would widen the change and add risk without helping with the confusing cases. I'm also not changing isFrameSelected's type or replacing the -1 sentinel with an Optional-style wrapper. That would change behaviour around the ClassCastException path, which currently sets the index even when the cast fails. Keeping the int and only renaming it preserves that.

Edge cases are minimal because these are pure renames. What matters is that no shadowing appears. There must be no existing local or field named indexFrameSelected, qaMenu, photoPickerIntent or dialogPickImage in the enclosing scopes. There must also be no existing combineBitmap overload that the renamed method could collide with. I'll check that before renaming. The anonymous listener inside setQaMenu writes to the field, so it must still resolve to the outer class member, and it will.

No new behaviour needs testing. What a check should confirm is that the project compiles and that behaviour is unchanged. Selecting a frame layer should still highlight its drag handle. Deleting a layer should still clear the selection. The quick-action menu should still show the same four items. The crop picker should still return to onActivityResult with 190+n. Saving should still produce the same combined image through SaveFileAsync.